The helper that turns a login or binding error into user-facing toast text is called ErrorMessageFormatter. It should be called ErrorMessages across the codebase so that the name stays consistent. Every screen that shows these error toasts, including the OEM auth and QQ bind-mobile scenes, must keep showing the same messages.

In OEMAuthSceneView, the login error handler prints the stack trace and then shows a toast built by ErrorMessageFormatter.format(getContext(), e). It subscribes an EmptySubscriber to that toast and calls presenter.cancel(). QQBindMobileSceneView does something similar: it hides progress and then shows an alert from the same format call. The helper class is being renamed to ErrorMessages. I plan to keep the format(Context, Throwable) signature exactly as it is, so each call site only needs its import and class reference changed. Nothing else in the flow moves: the toast, the cancel, and the empty subscriber all stay.

I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same thing. That means I have to find every other file that imports lorriren.ErrorMessageFormatter, or the build will break. I also need to check that ErrorMessages.format gives the same text for the same throwables. A test should pin that down, and it should confirm that a failed OEM login still shows the toast and then cancels.